The profile editor and the "My" page communicate about user-info updates through bare integers. The editor posts UpdateUserInfoEvent with 0, 1, 2 or 4 for photo, nickname, gender and signature. MyFragment switches on the same literals. Nothing ties a number to its meaning, so a typo or a reordering would silently break the refresh of the "My" page. The wanted outcome is that each kind of update is identified by a readable, shared name, used the same way by the sender and the receiver, with behaviour unchanged.

Today PersonalCenterEditorActivity posts UpdateUserInfoEvent after each successful edit. It uses 1 after the nickname is saved, 4 after the signature, 2 after the gender, and 0 after the photo upload. MyFragment reads getCurrentType() and switches on the same values. Case 0 reloads the blurred background and round avatar, 1 sets the name, 2 shows the sex icon, and 4 sets the signature text. Nothing but memory keeps the two sides agreeing, and the gap at 3 makes the scheme look arbitrary.

I want named constants on UpdateUserInfoEvent itself: UPDATE_USER_PHOTO_SUCC, UPDATE_USER_NICK_NAME_SUCC, UPDATE_USER_SEX_SUCC and UPDATE_USER_SIGNATURE_SUCC. Both the poster and the subscriber will reference them. Keeping them on the event class puts the meaning next to the type that carries it. That beats a separate constants holder or local statics in each class, which could drift apart again. I considered an enum. But the event already carries an int through its constructor and getCurrentType(). MyFragment's switch needs compile-time int constants for its case labels, so static final ints fit without reshaping the event. The values should stay 0, 1, 2 and 4 so existing behaviour is identical, and they must be compile-time constants or the case labels will not compile.

Besides the editor, MyFragment's switch has to move to the constants too. Any other subscriber or poster of UpdateUserInfoEvent in the project still needs a look. If one still uses literals it keeps working, but it should be converted for consistency. A test should pin down that each constant keeps its current numeric value. It should also check that posting each event from the editor triggers the matching branch in MyFragment: avatar reload, name, sex icon and signature.